Each screen's binding exposes the included toolbar header under a different name, such as appBar or appBarLayout. Activities such as PlanActivity reach it as binding.viewAppBarLayout, so they fail to compile. Every screen should expose the header under the same name so the shared toolbar setup works everywhere.

PlansActivityBinding holds the nested ToolbarHeaderBinding in a field called appBar and assigns it from the constructor parameter of the same name. PlanActivity, like the other screens, reads binding.viewAppBarLayout.toolbar and toolbarLogo, and it passes logoDepartmentGroup, departmentName, regionLogo and departmentLogo to setupToolbar. That reference has nothing to resolve against. The same mismatch exists in PricesActivityBinding and YeloMobileBinding, which use appBar, and in ActivityWebviewBinding, which uses appBarLayout.

I'll rename the field to viewAppBarLayout. I'm leaving the constructor signature and parameter name alone so that inflate/bind callers keep working. I could instead change every activity to use whatever name its binding has, but one shared name keeps the setupToolbar calls identical from screen to screen. I still need to check for any leftover uses of binding.appBar, and for the include's id in the layout, which probably has to match. The test is simple: the project compiles and the plans screen shows its toolbar and logo.